The Answer King page and red-packet beans, and the home tab config bean, are empty, so the API's gold, answered/limit, total gold and tab names are dropped on parsing. They should carry those values, and the tests should prove the values arrive instead of only checking the types.

Right now AnswerKingPageBean and AnswerKingRedBean have no fields, and their comments say the code reads none. The test in answerKingPageAndRedPacketArriveAsBeans can only assert instanceof. That passes even if Gson maps nothing. The only real check on the data is rule.backend.state.gold being 1010. I'm giving the page bean gold, answered and limit, and the red bean gold and total_gold. These are plain private fields with getters, and the names probably match the JSON keys Gson expects. getTotalGold gets a Java-style name while the field stays snake_case, so no annotation is needed.

The test should then show the mapping works. The page's getGold should be 1000, taken before the red packet is claimed. The red packet's getTotalGold should be 1010, which agrees with the backend state. TabConfigList and its test in HomeModelsTest get the same treatment: the first tab's name should read "首页".